Saving door lock settings overwrites the lock's keypad sound. The sound value sent in the installer configuration comes from the auto-lock toggle, so a lock whose sound was on can end up with sound=off. Saving should keep the sound value the device reported.

Right now the installer-configuration string is always sent on save. Its sound field is built from toggleSwitchAutoLockEndPoint, the auto-lock toggle's state. When the device's settings are parsed, the sound pair only drives that toggle, and the timeout block overrides the toggle whenever lockTimeout parses. So the device's real sound value is lost. In the test case, lockTimeout is -1, auto lock ends up off, and sound=off goes out even though the lock had sound on.

I'll keep the parsed sound value in a field and reset it to null in onResume, so an old value can't carry over to a later visit. On save I send that field, and fall back to the toggle state only when no sound pair was read. That way devices without a reported sound value still behave as before. I won't try to untangle the toggle's double meaning here. The test should expect sound=on alongside lockTimeout=-1 after enabling passage mode.